When I pick a board in the New Project wizard, the project I get has the board's part as its PART but no BOARD_PART. The wizard forgets which board was chosen. A project created from a board should come out tagged with that board, the same as if I had set it afterwards. Downstream flows and the UI depend on that property. This should hold when the board is picked on the part page's Boards tab or on the board page. It should also hold when a template sets its own board.

In SummaryPage, buildCommands turns the wizard's choices into engine commands. It runs create_project with the part that chosenDevice reads, then the project type and languages, then the template's script, sources, imports and port files. Nothing in that sequence looks at the board, so a board selected on the Boards tab only contributes its part. The board page's selection is dropped entirely. The fix is to emit "set_property BOARD_PART {name} [current_project]" whenever a board is chosen.

I want the board to come from the same page that supplies the part, so the two can never disagree. So I'll add a chosenBoard helper that walks the default part page, then the design source page. It takes the board from the first page that is enabled and has a device. If neither qualifies, it falls back to getBoardPage().getBoard(). I still need to check that the order and conditions match chosenDevice exactly, and that DesignSourcePage.getBoard returns null when a plain part was picked. If it does, picking a part adds no BOARD_PART. I'm placing the set_property after the template's script on purpose. Templates can set their own board, and the user's explicit pick should win. The name goes through braced, so colons in a VLNV like acme.com:wiz_board:part0:1.0 are safe to pass. The class comment also needs a mention of the picked board.

The test should use a parts list file and a created board object with display_name and part set. It then selects that board on the Boards tab and creates the project. It should assert that PART equals the board's part and that BOARD_PART equals the full board name. Finally it closes the project and releases the board.